The prescriptions list's search text and month filter never reach the server properly: the backend is asked by start date and patient or doctor ids instead. Searching or filtering by month should return only the matching active and history prescriptions, as the other history searches do.

Today the prescription data source contract takes a startDate and a set of doctorIds for both the plain and the paged fetch. The service sends them as start_date and pids. Meanwhile getActivePrescriptions already passes the list's search text and its chosen months through those slots, so the search text ends up as a start date and the months as ids. The server cannot filter on them. The contract is wrong, not the callers, so I am renaming the parameters to search and months. The service then sends them as search and months query parameters, with the months comma-joined as "yyyy-MM", and leaves out any null value. A local remap would only keep the mismatch hidden.

Every implementation of this interface probably needs updating, and so do any stubs or backend fakes that read start_date or pids. I also need to confirm that the paged page value is an offset. A test should call searchActivePrescriptions with "vitamin" and get only 6001. It should also call searchHistoryPrescriptions with the month 48 days back and get only 6002.